The shared state in GameGlobals uses names that say nothing about what the fields hold. hintLevelId holds the current screen, hintPosition the previous screen, lastPage the shop page, worldIndex the level number, and resultNone the selected power. Tests and game flow code are hard to read and easy to get wrong because the names point at the wrong ideas. I want these globals renamed to describe what they hold, and every reader and writer updated to match, including the tests in ShopAndServicesTest. The behaviour and the numeric screen ids must stay the same.

Right now GameGlobals keeps the game's navigation state in static fields whose names do not match their use. GameFlow is clear about this. On entering a screen it copies hintLevelId into hintPosition, clears hintLevelId to 0, and at the end sets hintLevelId to the screen's number: 1 for the level scene, 4 for the level grid, 3 for the bonus round. The comment on the field already says that hintLevelId is the current screen and hintPosition the previous one. startLevel keeps the current page only when hintPosition is 5, the stage screen, so a reader has to know that "hint" really means "screen". The shop tests check a field named lastPage for the shop's swipe page and worldIndex for the level number. LevelHelpersTest checks resultNone for the power that is armed, either 11 or 12, or 0 when none is.

These are names only; nothing is wrong with the logic. I will rename them to screenId, previousScreenId, shopPage, levelNumber and selectedPower. I will also rename the others near them whose names mislead. Examples are showRating to showDebugNavigation, currentPage to levelGridPage, and the baseScaleX, cellScale and pendingPage trio to seasonTileWidth, seasonTileGap and seasonPage, which the bonus round camera code uses. I could add accessors or move the state into a proper screen enum. That would touch more code and would change how the values are stored, and the request is only for readable names with the same behaviour. A plain rename keeps the ints and the ids 1, 3, 4 and 5 as they are. The tests can then keep asserting the same numbers.

Because the fields are package-level statics, each reference has to change together with the field, or the build breaks. That includes GameFlow, the screen and shop classes that write the shop page and selected power, and the test classes. In this file that means the setup helper: after tapping the solution button it expects screen 5 and shop page 1. It also covers the swipe tests for shop pages 0, 2 and 4, the back-key checks that return to screen 1, or from level to grid to screen 4, and the ad test that expects level 27 after pennantNext. FirstRunTest and LevelHelpersTest need the same changes. The comments in GameFlow and GameGlobals that still name hintLevelId and hintPosition should be rewritten too, or they will point at fields that no longer exist.

One edge case is the starting value. screenId must keep the initial -1 that marks "before the first screen", and previousScreenId must keep its default of zero. The comparison against 5 in startLevel has to stay exactly as it is, so that returning from the stage screen still keeps levelGridPage. Other code that reads GameGlobals still needs a check, and so does any reflection or saved state keyed by field name, though none is likely. I should also confirm that no two renamed fields end up with the same new name.

The order of copying matters in each start method. previousScreenId has to be set before screenId is cleared. A rename of that pair must not swap them.

For the tests, the existing assertions already pin down the behaviour, since only the field names change and not the expected values. If the whole suite passes with the same numbers, the rename has kept the behaviour. A suite that passes before and after, with no numbers changed, is the check I need.